In the one-to-one video call screen, the user info dialog does setup work even when no user info has loaded yet, and then silently bails. The "down" and "down voice" buttons also repeat the same close logic. The screen should skip the dialog early when data is missing, and the duplicated close handling should be tidied up.

In showInfoDialog the null check on userInfoBean comes after the AlertDialog.Builder is created, the dialog_show_userinfo layout is inflated, and every TextView is looked up. When the bean is null, all that work is thrown away. I'm moving the guard to the top of the method so it returns before touching the builder or inflater. Nothing is shown to the user in either case, so the visible behaviour stays the same.

In the click handler, R.id.ll_down and R.id.ll_down_voice both call activity.finish() and break. I'm letting ll_down fall through into ll_down_voice so the two share one body. I'm not adding a fall-through comment, though a reader might want one. A test should check that tapping either button finishes the activity. It should also check that calling showInfoDialog while userInfoBean is null shows no dialog and does not crash.